MainActivityTest runs each test against whatever process-wide state an earlier test left behind. That makes results depend on test order, which matters more now that new Home screen test classes run alongside it. Each test should start from a fresh, clean app process.

MainActivityTest is a Robolectric suite with no setup method. Its tests read state such as the name_data table through DBUtil, and they look at what MainActivity loads on start. Because nothing resets the process between tests, leftover state could leak from one test into the next. Static configuration like AppCfg.mPriceUnit, cached database contents and login data are the likely carriers. The new HomeFragmentTest and HomeListFragmentTest classes already call Screens.newProcess() in a @Before method.

I'll do the same here: add a @Before setUp that calls Screens.newProcess(), and import org.junit.Before. A shared helper is better than clearing fields by hand in this class, because the reset stays in one place that all the screen tests use. I haven't checked exactly what newProcess() resets, so I should read it to be sure it covers the database this class reads. The check that matters is that the tests pass both alone and in any order.